Request codes and shared-bundle keys are scattered across screens as private constants or bare literals: the home screen keeps its own free-run and profile codes plus a progression refresh key, while the progress, profile, ranks and challenge screens hard-code numbers like 10, 5 and 7 and strings like "REFRESH_PROGRESSION" and "REFRESH_USER_RANK". Refresh signals between fragments only work while those strings match by hand. The home screen's profile code is also misleadingly named after free-run settings. Each code and key should be defined once, under a name that says what it is for.

Today HomeFragment declares REQ_FREE_RUN = 6, REQ_FREE_RUN_SETTINGS = 4 and REFRESH_PROGRESSION in its private companion object. Despite its name, REQ_FREE_RUN_SETTINGS is what the toolbar's profile button passes to startActivityForResult. onActivityResult switches on resultCode first, then requestCode: an OK from the profile screen refetches profile and quests, an OK from the free run refetches quests and posts a refresh flag, and a cancel from the profile screen finishes the activity and restarts from splash. The accompanying comment already has to explain that the profile screen "uses REQ_FREE_RUN_SETTINGS", which shows how misleading the name is.

The deeper problem is that the progression refresh key crosses fragment boundaries. HomeFragment posts bundleOf(REFRESH_PROGRESSION to true) on the shared view model, and UserProgressFragment both posts and reads the literal "REFRESH_PROGRESSION". The rank fragments do the same with "REFRESH_USER_RANK". Nothing ties these strings together, and because getBoolean returns false for a missing key, a typo would just drop the refresh without any error. Request codes have the same weakness on a smaller scale: every start and its matching check must carry the same number, and the codes must stay distinct wherever one onActivityResult dispatches on them.

I'll move the codes and keys into top-level constants in the navigation package next to Navigation: RC_PROFILE, RC_FREERUN and EXTRA_REFRESH_PROGRESSION for this fragment, plus RC_ACTIVITIES, RC_EDIT_PROFILE, RC_CHALLENGE_DETAILS, EXTRA_SESSION_ID and REFRESH_USER_RANK for the other screens. I could keep the private companion constants and only rename REQ_FREE_RUN_SETTINGS, but that would leave the shared string duplicated across fragments, which is the part most likely to break. With one shared definition, the sender and receiver of each bundle flag use the same symbol. After the move, the companion holds only DEFAULT_LEVEL.

Edge cases: the numeric values of the shared request codes need not equal the old 4 and 6, as long as every start and its matching check use the same constant. Since they now share one place, I should make sure they stay pairwise distinct, especially RC_PROFILE and RC_FREERUN, which this fragment tells apart. Fragment request codes also have to fit in the lower 16 bits. The refresh key's string value doesn't matter once every sender and reader uses the constant, but I still need to search the whole project for leftover literal "REFRESH_PROGRESSION", "REFRESH_USER_RANK" or "session_id" uses. UserActivityResultActivity probably reads the session id extra, so it has to use EXTRA_SESSION_ID too. The comment above the profile button should be corrected to name the RC_PROFILE branch.

Behaviour should not change. A test should check that a RESULT_OK for RC_PROFILE triggers both profile and quest fetches, that RESULT_CANCELED for RC_PROFILE finishes the activity and starts the splash intent, and that RESULT_OK for RC_FREERUN posts a bundle which onDataReceived in HomeFragment and UserProgressFragment both treat as a refresh. A simple assertion that the shared request codes are pairwise distinct would catch future collisions.